Logger acquisition across the app is inconsistent. Classes obtain loggers through `logging.LoggerFactory` using different accessors (`getInstance()`, `instance()`, `getDefault()`) and sometimes through `LoggerRegistry`. Every class, including `CartPaidSuccessfullyInteractorImpl`, should get its logger one uniform way through the shared core logging facility, so logging is configured and routed in one place.

Right now `CartPaidSuccessfullyInteractorImpl` builds its logger by calling `LoggerFactory.getInstance().get("CartPaidSuccessfullyInteractor")` from the legacy `logging` package. Other classes reach the same kind of logger in several ways: `LoggerFactory.instance()`, `LoggerFactory.getDefault()`, or `LoggerRegistry.getInstance()`. That spread makes it unclear which entry point is canonical. It is also what blocks dropping the old package. The core module's `LogManager.instance.get(tag)` is the single accessor everyone should use, so this class moves to it as well.

The change here is small. I swap the import and the call and keep the tag string exactly as it is, so log filtering by tag keeps working. The logger's type is inferred, so no declared type needs changing in this class. Classes that declare `Logger` explicitly switch to `Log2`. I also need to check that every existing call on the logger still exists on the new type, which I expect but should confirm. Other call sites change together with this one, and any `logging.*` leftovers need a search. A test that checks a logged message still carries the "CartPaidSuccessfullyInteractor" tag would be enough to catch a mistake.